NewsAdapter does not compile because it imports the hide/show view helpers and the f_2 date type from packages that no longer resolve. The news list adapter should build again against where those helpers and the date-time type now live, and behave as before.

The adapter imports hide and show from app.extensions, and f_2 from kn. Those paths probably no longer exist after the extensions moved and the kn package went away, so the news screen breaks the build. The helpers now resolve under extensions, so I point both imports there. For f_2, the adapter appears to treat it as a date-time value, given the formatWithPattern, isToday and isTomorrow helpers from app.share. The straightforward target is org.threeten.bp.LocalDateTime.

I import it under the alias f_2 so every use in the file stays as it is and nothing else in the adapter has to be edited. The name is unclear, but renaming it would mean touching every call site, so I leave that for later. Still to check: that NewsModel and the app.share helpers actually take and return LocalDateTime from that package, and that the rest of the project uses the same extensions path. A compile, plus a check that today and tomorrow labels still render, is enough to confirm the fix.